The collectible gifts panel on the profile screen no longer builds. The profile panel framework, the gifting router, the send-gift dialog, the collectible gifts config and the collection views have all moved to new names and shapes, and this controller still uses the old ones. The profile screen also now expects to create this controller directly. I want the panel brought back in line with those APIs so the profile screen compiles and shows collectible gifts again. Behaviour must stay exactly as before: the same diamond threshold, gifting source, header visibility and about-dialog content.

Today the controller extends ProfilePanelControllerBase and takes its nested host type. It reads the profile's user through uiContact and host.contact. It implements the send-gift dialog hook through getSendGiftDialogHost. It treats the two config values and several view setters as Kotlin properties. It also calls the gifting router with argument names that no longer match. Each of these points at an API that has since been reshaped, so the file fails to compile. The profile activity now declares and builds a ProfileCollectibleGiftsPanelController rather than CollectiblePanel, so this controller has to fit the current section contract.

The fix is a mechanical move onto the current surface. The controller extends ProfileSection with its ProfileSectionHost. It reads the user from userState and from host.userInfo. It implements the dialog's listener-provider interface, so getGiftSendListener hands back the gifting router. minimumDiamondsForCollectibleGiftsInProfile and isAdditionalOneClickGiftingDialogEnabled become function calls. The collections list and the header take their listeners through assignable properties. The header view holder elsewhere is also moving to setting listener as a property, so that matches the shape. The header's visibility now goes through setVisibility calls. The router takes giftServiceProvider, userCollectedItemsRepo, childFragmentManager and giftViewOwner, and its offline callback becomes the callback property instead of a setter. The gift list exposes setUserCollectedItemsForCollection in place of setMainCollection.

I could wrap the old names in adapters or extension functions and leave the controller alone. That would keep two vocabularies alive for the same concepts, and the profile screen already talks in the new one. Renaming in place keeps the controller honest and keeps the change small.

One type change is less obvious: viewHolder.giftListMvpView narrows from the CollectibleGiftListMvpView interface to CollectibleGiftListMvpViewImpl. That is probably because either the new gift-list method or the router's giftViewOwner parameter is declared only on the concrete class. I need to confirm that before committing to the concrete type. The cast of mainCollectedItemsInfo to UserCollectedItemChecker stays as it is. It still throws if the info is of another kind.

Behaviour has to survive the renames unchanged. canShowCollectibleGifts still enables the panel whenever the minimum is zero or below, even with a null diamond count. The giftVerticalSource is still "profile_collections" only when the one-click flag is on, and null otherwise. The header is still hidden only when the info is a CollectedCountInfo and the main collection's gift count equals collectedCount. The presenter is still created once and skipped while the account id is null or empty. The about dialog still falls back to "not self" when the user is absent. It also still reads accountId directly. I need to check how userState is typed, so that the safe calls and direct access next to each other still compile and mean what the comment says.

Tests should pin the threshold rule, including a null diamond amount with a non-positive minimum. They should check the vertical source for both flag states, and that getGiftSendListener returns the router. They should cover header visibility at equal and off-by-one counts, and that refresh with an empty account id leaves the presenter unset so a later refresh can retry. Callers beyond the profile activity that construct this controller or its router need a look for the same renames.